Two local variables in ExtensionManager have names that hide what they hold. The last-known-location loop uses a one-letter `l`. The EU country check uses `containsKey` and `isPresent`, which do not say they test country codes and country names. Rename them for readability without changing behaviour.

In the location lookup, each provider's last known fix goes into `l`. A single `l` is easy to misread as `1`, and it tells the reader nothing. Calling it `location` matches its type. The loop still keeps the last non-null fix, as the comment there says. In the EU check, `containsKey` is the result of looking up `countryName` among the keys of `countryList.table`, which are codes such as "RS" or "VA". `isPresent` is the same lookup among the values, which are names such as "SERBIA". I will rename them `isListedCode` and `isListedName`.

I am not touching the logic. A key hit leaves `isEUCountry` as it was, and otherwise the name lookup decides, as the existing comment states. Whether that is the right rule is a separate question. Both names are local to their methods, so nothing else needs to change. Existing tests, if any, should pass unchanged, since behaviour is identical.